The per-user rank calls in ApiCaller, requestWithArgument and requestAndCheckWithArgument, claim to return the ranking list type. They actually fetch one user's rank info or detail. Callers should receive a single RankUserInfo, so the declared type matches what the service returns.

Both calls wrap the service request in runCatching. requestWithArgument calls service.getRankUserInfo(period, argument), and requestAndCheckWithArgument calls service.getRankUserDetail. Each succeeds only when the code is not 1001, isSuccess holds and data is non-null. Code 1001 goes to the reporter before the call fails. Both are declared as Result<RankResponse>. RankResponse is meant to be List<RankUserInfo>, the answer of the list calls such as queryFamousList and queryAllFamousList. A single user's info is probably not a list, so the signature misstates what the service returns. I also need to check what getRankUserInfo and getRankUserDetail are actually declared to return.

I will declare both as Result<RankUserInfo> and import atom.core.model.rank.RankUserInfo. Wrapping the one object into a list would keep the old type, but callers would then index into a list that only ever holds one user. The check logic stays the same. Callers of these two functions need a look, in case they treat the result as a list. A test should pin down three things: the success case returns the response data as a RankUserInfo, code 1001 is reported and fails, and null data fails.